The recharge screen and related UI classes still cast the results of findViewById explicitly, for example to RecyclerView and ExtendedFloatingActionButton. Lint flags these casts as redundant, and they add noise. The code should drop them and keep behaviour exactly as it is.

In RechargeFragment.onCreateView the fragment inflates fragment_account_recharge. It then casts view.findViewById(R.id.recycler_view) to RecyclerView and view.findViewById(R.id.fab) to ExtendedFloatingActionButton before assigning them to the recyclerView and actionButton fields. findViewById is generic, so its return type is inferred from the assignment target. The casts are therefore redundant: they do nothing at compile time, and because of erasure the runtime check happens at assignment either way. I'm removing them so the code compiles to equivalent behaviour with less clutter.

The same pattern appears elsewhere, so I'm cleaning those up too. PlanSelectionSheet's PlanViewHolder casts to TextView, and NavigationDrawerActivity casts the drawer layout, including one cast written with its fully qualified androidx name, and the NavigationView. Each target variable or field already has the right declared type, so inference works. The one case to watch is chained assignment such as `DrawerLayout drawerLayout = this.drawerLayout = findViewById(...)`. There the inferred type comes from the field's type, which should probably be checked to match. No new tests are needed beyond a build and a quick launch of these screens.